The PDF viewer activity currently exposes test-only accessors, getShownTitle and getShownStatus, so the packing screen test can read the displayed title and status text. These hooks exist only for tests and leak internals into production code. The test should instead check what the user actually sees on screen, so that the accessors can be dropped without losing coverage of the label preview flow.

Right now the packing screen test opens PdfViewerActivity from the started intent. It polls viewer.getShownStatus() until the text contains "bytes", at most 100 times with a 50 ms sleep and an idle between tries. It then compares getShownTitle() with "Label Preview " plus the packing id, and the status with the file name and its length in bytes. Those getters exist only for the test, and I want them gone from the activity, so the test has to read the real views. I'll take the content root at android.R.id.content, cast its first child to a ViewGroup, and read the title from child 0 and the status from child 1 as TextViews. That ties the test to the layout order, which is fragile. The other route is to add view ids, but that means editing the activity's layout. Reading by position fits if the activity builds a simple vertical container in code, which is probably how it works, but I still need to check that.

The polling loop and both assertions stay the same. They just read status.getText() and title.getText() in place of the getters. Once the test stops using the getters, I remove them from PdfViewerActivity and make sure nothing else calls them. The test should still pin down the exact title and the "name (N bytes)" status, and check that the downloaded bytes match the label fetched straight from the URL.